The denomination margin screen does not compile. It imports its font, loading-dialog, message and network helpers from a `utils` package the project no longer uses. It also builds its API service through a Retrofit accessor that no longer matches the client class. It needs to build again and fetch margins as before.

DenomMarginFragment imports FontUtils, LoadingDialog, MessageUtils and NetworkUtils from a bare `utils` package. It creates its ApiService with `RetrofitClientInstance.getClient()`. The neighbouring screens and adapters use the same helpers and the same client. They are being moved onto `app.utils` and `RetrofitClientInstance.getRetrofitInstance()`, so this fragment is probably left pointing at names that no longer resolve. One of those files used `app.util`, and Product_list called an unclear `.b(...)`. All of them are converging on one package and one accessor, so I follow that convention and do not invent a local alias.

Nothing else in the fragment changes. The Authentication header, and reading `SlabAdapter.selectedSlabId` when the request is built, stay as they are. I still need to check that `getRetrofitInstance()` returns the same configured Retrofit, with the same base URL and interceptors, that `getClient()` returned. If it does not, requests could quietly go elsewhere. A useful check is that the project compiles and that opening the screen after picking a slab loads that slab's denomination margins.